Several buttons in this activity, and matching handlers in other activities, crash or fail when tapped instead of running their database statement. Each handler runs a DELETE or SELECT against a table with a single `name = ?` condition but passes two names as bind values. The query expects one value, so the statement probably is rejected with an argument-count error before it runs. Each of these handlers should run its statement with exactly one name, the one it already lists first, so that tapping the button completes normally and acts on the intended rows.

Each affected click handler follows the same shape. It opens a helper on its own database file, gets a writable database, builds a statement like "DELETE FROM nizfjtmxeihwnaetqu WHERE name = ?" or "SELECT * FROM vqcejytwluxhshpqbgpqpa WHERE name = ?", and calls `execSQL(query, new String[]{...})` with two strings. In some places the two strings are locals such as `firstName` and `secondName`, or `nextName` and `lastName`. In others they are inline literals. The `finally` block then closes the database and the helper.

The problem is the mismatch between placeholders and arguments. Every one of these statements has exactly one `?`, but the array holds two values. `SQLiteDatabase.execSQL` with bind arguments checks the count against the compiled statement, and probably throws an `IllegalArgumentException` when there are too many. So the statement never runs and the click fails. The `finally` still closes the database and helper, so the file handle is released, but the exception propagates out of the handler.

I could keep both names by widening the condition to `name IN (?, ?)`, but I don't think that is what these handlers mean to do. The comments next to them describe a single-name match: "The WHERE clause removes every row with a matching name", and "Every row whose name matches is removed." Nothing around the second value suggests it was meant to be matched too. Binding would have put the first array element into the only placeholder, so keeping that element preserves the one value the statement was shaped for. I'll leave the statement text, table names and database names untouched and only trim each array to its first element. Where the second value lived in a local (`secondName`, `lastName`), I'll drop the local as well, since nothing else in those blocks uses it, and an unused string only invites someone to rebind it later.

Edge cases are mild. A DELETE whose name matches no rows is not an error and simply removes nothing, as one of the comments already notes, so a name that isn't present is fine. The SELECT statements go through `execSQL`, so no rows come back to the caller. That is a separate question and still needs its own look. Here I'm only making the bind count match so the call no longer fails on argument count.

The same pattern appears in other activities: `MenuActivity`, `MainActivity9` and others whose handlers pass two names to a one-placeholder DELETE or SELECT. Those need the identical trim, so I'll fix them in the same pass. I'll also search the project for any remaining `execSQL` calls whose array length differs from the number of `?` in the query, because this looks like a repeated pattern and further files are probably affected.

A test should drive each affected handler and assert that it completes without throwing. For the DELETE handlers, it should seed the table with a row whose name equals the kept value and a row with another name, then check that only the matching row is gone. For the SELECT handlers, the useful assertion is just that the call no longer raises an argument-count error. A broader check could compile each statement and compare its parameter count with the supplied array length, which would catch any handler this pass misses.